On the review addition compose screen, pressing Back first runs the default back handling and only afterwards calls the close logic. The screen is gone before the user is asked whether to discard a non-empty addition. Back should go only through the same close path as the toolbar home button, so that unsaved content gets the confirmation. The screen should also use the base activity's current menu-host and lifecycle APIs, as the other compose screens now do.

Today onBackPressed calls super.onBackPressed() and then sendController.onCloseClick(). The activity is already finishing when the close logic runs, so the ask-before-leaving step for a non-empty addition can't hold the user on the screen. The fix is to drop the super call and let sendController.onCloseClick() decide. It presumably finishes the activity itself when the addition is empty or the user confirms, but I still need to check that in the controller. Otherwise Back would do nothing on an empty draft. The comment should then state the real behaviour, which is that it asks before leaving a non-empty addition. A test should pin two cases: Back on a non-empty addition keeps the activity open until the user confirms, and Back on an empty one closes it.

At the same time I'm moving this screen onto the renamed base-activity APIs that the sibling compose activities now use. getOptionsMenuHost().addWidget becomes setWidget. The BgInteractor and the controller that took getBgTaskHost() now take getLifecycle(). The interactors switched to observeTask/executeTask and BgError.code/data, so this screen has to match for everything to compile. I'll check that setWidget replaces rather than appends, which is fine here because there is a single menu widget.